The work-order check screen's extra-photo grid has no test coverage. The case to cover is an inspector who accepts an order, fills the fixed photo slot and then adds an extra photo. That extra picture should be saved stamped, not as the raw camera frame. Tapping it should open the photo viewer with every photo from both grids, positioned on the one tapped. Deleting it should ask "确认删除该图片？", remove the file from disk and leave only the add button in the grid. Without a test, any of these could break without anyone noticing.

The existing tests in WorkOrderStepsTest exercise the step transitions and check what gets recorded, such as the pic URL count of the submitted record. Nothing checks the photo grids on WorkOrderCheckActivity as a user would touch them. The activity has a fixed-slot grid (R.id.recycle_view) and an extra-photo grid (R.id.recyclerView). It exposes getStaticPreviewPhotoData and getAddPreviewPhotoData, which let a test read which file paths back each grid.

I want one test that goes through the whole sequence. Grant the camera permission, open the to-check list for liqiang and wait for rows. Accept the first order, then take a photo in the slot grid and another in the extra grid, using the existing tapPhoto and takePhoto helpers. I could assert on the adapter's internal state alone, but the requirement is about what the user gets. So I compare bytes on disk: the stubbed camera frame comes from stubs/faces/liqiang.png, and the saved extra photo must differ from it, which shows that the time, place and phone stamp was drawn. A plain inequality is enough here. Matching an exact stamped image would be brittle.

For the preview, tapping position 0 of the extra grid should start PhotoViewActivity. I read the intent's KEY_IMAGEURLS and KEY_CURRENTPOSITION from PhotoViewManager. The expected array is the slot photo followed by the extra photo, and the expected index is 1. This shows the viewer gets both lists combined, with the position offset by the slot count rather than being the raw grid index. If the combined list were ordered differently, this assertion would catch it, which is the point.

For deletion, I find the view holder at position 0 in the extra grid and click its iv_delete. The confirm helper should return "确认删除该图片？", and I'm assuming confirm() also accepts the dialog. After that the file must be gone, getAddPreviewPhotoData must be empty, and the adapter count must be 1. I take that to mean the add button stays, though I should check how the adapter counts its add cell. The view holder lookup depends on the RecyclerView having been laid out under Robolectric; if it returns null I'll need to force a layout pass first.

This needs only new imports: assertArrayEquals and assertFalse, RecyclerView from the support library, the photoview library classes, and java.io, java.nio and java.util.Arrays for the file checks. No production code needs to change if the behaviour is already right. If the test fails, that points to the real bug to fix.